The mod's item tooltips, such as the Milk Metal Sword's "Removes Status Effects on Hit" line, are built with the TextComponent class, which the current Minecraft version no longer provides. Tooltips must compile and display the same literal text again.

Right now MilkMetalSwordItem overrides m_7373_ to call super first and then append a tooltip line built with new TextComponent("Removes Status Effects on Hit"). TextComponent was dropped from net.minecraft.network.chat. Its import and its constructor call no longer resolve, so the class won't build. The same pattern appears in SturdyPadItem, PeptoDustItem, and probably other items that still need a look. The replacement for a literal, untranslated line is the static factory Component.m_237113_, which is reached through the Component import the file already has. Switching to a translatable component would be the wrong fix. These strings are plain English with no lang keys, and the aim is to keep today's behavior.

So in each item I swap the constructor for Component.m_237113_ and drop the TextComponent import. I keep the super call first so the ordering stays the same. Comments that name TextComponent, like the one in PeptoDustItem, get updated too. A test should check that the tooltip list ends with the exact literal string after any lines the superclass added.